Several helpers in KTAdsManagerUtils carry needless temporaries, such as a preset result flag and chained casts through throwaway locals. This makes small methods harder to read than they need to be. The goal is simpler code that behaves exactly as before.

In checkPermissionString I set a local result to false, then overwrite it with whether pkgManager.checkPermission differs from PackageManager.PERMISSION_DENIED, and return it. The initial value is never observed, so I can return the comparison directly. In the SDK version fallback, I read the SDK field into an Object aux, cast it to a String verString, and pass that to Integer.parseInt. All of that collapses into one expression. The code needs no redesign, only clearer writing. I keep the comparison against PERMISSION_DENIED exactly as it is instead of switching to a check against PERMISSION_GRANTED. The same goes for ver.get(ver).

The edge cases must stay the same. A null SDK value or a non-numeric string still throws inside the try block, which is caught by the existing catch of Exception, so the fallback path for an unknown API version is unaffected. A ClassCastException still lands there too. Other classes in the project get the same kind of cleanup of temporaries and redundant new String calls. Tests should pin down that a granted and a denied permission return true and false, and that the version parse still falls through to the catch on bad input.